In the book list adapter's click handling, the Intent that opens the chapters screen is stored in a local variable named gotIntent. The name is misleading, since nothing is received and the Intent is only built and launched. It should have a plain, descriptive name so the code reads clearly, with behavior left exactly as it is.

Right now the handler returns early in one case. Otherwise it builds an Intent targeting Chapters and calls it gotIntent. It sets the static Constants fields such as BookTitleEnglish, which Chapters reads, and closes MainActivity.searchView if it is non-null. Last, it calls context.startActivity with that Intent. The name "gotIntent" suggests an Intent that was received from somewhere, but this one is freshly built and only passed forward. That misleads a reader. I'm renaming it to intent, the conventional name for a single local Intent. The same kind of cleanup, replacing terse or unclear local names, is being done in the verse and book-selection adapters.

This is purely a rename. The fields are still set before startActivity, as the comment requires, and the search-close step stays where it is. The variable is local to this method, so nothing outside it needs to change. No new test is warranted. Existing behavior around opening Chapters from the list should simply still pass.